The pre-handle touch listener on our WebView subclass is told whether the page is scrolled to the bottom, but that flag is unreliable and often false even when the user has reached the end. Listeners that take over a gesture at the bottom edge misbehave as a result. The "at bottom" flag needs to be accurate.

Right now the bottom check in the touch path compares getScrollY() + getHeight() to getContentHeight(). getScrollY() and getHeight() are in view pixels, but getContentHeight() on a WebView is in CSS pixels, before the page scale is applied. Whenever the scale isn't 1, which on most devices it isn't, the two sides are in different units. The equality then rarely holds at the true bottom, and it can hold at the wrong place. So onPreHandleTouch gets a bad last argument, while the top check, getScrollY() == 0, is fine.

My fix is to compare against computeVerticalScrollRange(), which is already in the same scaled pixel space as the scroll offset and view height. I considered multiplying getContentHeight() by getScale(), but that call is deprecated, and rounding could still break an exact equality. Even with matching units, the check is still a strict ==. A page shorter than the view, or fractional rounding, could probably still miss by a pixel, so I'll look at whether a >= comparison is better. A test should scroll a zoomed page to its end and assert that the listener is told it is at the bottom.